The alarm receivers, workers and reminder services format dates and pick random reminder texts through two parallel sets of helpers. One set lives under com.alrilin.android.utils and the other under com.alrilin.android.util, and they use different method names for what should be the same date string. Reminder logic depends on those strings matching exactly, for the stored reminder dates, "already played today" and "last reminder date", so two helpers invite drift and silent mismatches. All reminder code should use one shared date-formatting and random-number helper, and reminders should keep firing exactly as they do now.

In AppAlarmReceiver, today's date is turned into a string with DateFormatter.toDateString(new Date()) from com.alrilin.android.utils. That string is used in four places: the hasPlayedOn check, the contains and indexOf lookups in getAppReminderDates, and the value compared with NotificationHistory's getLastAppReminderDate. When today is the last entry in the list, the list is cleared and rebuilt with DateFormatter.formatDate(calendar.getTime(), true). pickRandomReminder draws indices with RandomHelper.nextInt. The worker and the reminder service do the same jobs through a different DateFormatter and RandomHelper under com.alrilin.android.util, and they call formatDate(Date) where this receiver calls toDateString(Date).

Every one of these checks is an exact string comparison. Having two formatters means that if their outputs ever differ, a date written by one component will not be found by another. The fix is to point all the reminder code at a single pair of helpers, DateUtils and RandomUtil in app.utils, and to use formatDate for both the one-argument and the two-argument cases. I prefer moving everything to a neutral shared package over picking one of the two existing ones and re-pointing the other callers. Neither existing package is clearly the canonical one, and a single new location makes the intent obvious.

What matters most is that DateUtils.formatDate(Date) returns exactly the string that toDateString(Date) returned here. Users already have reminder dates and last-reminder dates persisted in that format. If the pattern, locale or time zone changes, hasPlayedOn, contains and indexOf would all miss today, and the one-per-day guard against last could fail. formatDate(Date, true) likewise has to match what the old two-argument formatDate produced, because the rebuilt list is read back by the same lookups. The worker and the service already used a method called formatDate from their own helper. I still need to check that this output and toDateString agree, and if they do not, decide how existing stored values get read. RandomUtil.nextInt has to keep the exclusive upper bound, so the index stays inside reminderStrings.

The rest of the work is mechanical but has to be complete. DailyAlarmReceiver, AppNotifyWorker and AppReminderNotificationService switch imports and calls the same way. Every other caller of either old DateFormatter or RandomHelper needs a project-wide search before those classes can be removed, if they are to be removed at all. The local-notification gating, the foreground check and the timing conditions stay untouched.

A test should format a fixed Date with DateUtils.formatDate and compare the result against a string in the previously stored format. It should also check the two-argument variant against what resetAppReminderDates expects. A third check should confirm that RandomUtil.nextInt(n) always returns a value from 0 up to but not including n, and that pickRandomReminder does not repeat the previous index when more than one string is available.